When a user leaves the speed test screen while the delay test is still running, the delay result still arrives afterwards and starts the download and upload tests in the background. Leaving the screen should stop the whole test: no transfer should start once it is closed.

The teardown method removes pending message 3 and cancels only downloadTask and uploadTask. The comment even says DelayTest, DownloadTest and UploadTest are left as they are. A DelayTest still running reports through NetInfoUtil.handler, which is this activity's handler. When its result arrives as MSG_DELAY, the activity goes on to the transfer tests after it has been closed. The fix is to take the handler back with NetInfoUtil.initHandler(null), but only if NetInfoUtil.handler is still ours, so another screen that installed its own handler is left alone. I also remove any MSG_DELAY already queued, and cancel downloadTest and uploadTest too.

I let DelayTest end by itself rather than cancelling it. Without a handler its result simply goes nowhere. I still need to check that NetInfoUtil tolerates a null handler. The test should build, pause, stop and destroy the activity during the delay test, wait until delayTest finishes, then idle the main looper. It should assert that downloadTest and downloadTask stay null.